In the personal centre, a logged-out user who taps the 登录 link or the user-info area gets no login screen. These entry points should open the login page so the user can sign in. Right now they go nowhere, and that blocks the whole logged-in flow.

MineFragment has two places that send a logged-out user to login. One is the click handler that opens SettingMyInfoActivity when the user is logged in and otherwise builds a route. The other is the tv_user_need_login listener. Both call ARouter with "/mine/LoginActivity". The login screen lives in a com.bribevex.tomato.login package, so its registered path is probably "/app/LoginActivity", not under the mine module. That would leave ARouter with no match and no navigation. I'll confirm the path against LoginActivity's @Route annotation.

The fix is to point both builds at "/app/LoginActivity". A shared constant would be tidier, but I'm keeping the change minimal. The test should go in MainActivityTest: open the Mine tab, click tv_user_need_login while nobody is logged in, and assert that LoginActivity was started. I'll use the openStarted helper for that assertion. It pins down the routing and not the layout.